The imports of LocalParamsListActivity and YunParamsListActivity sit at the end of the com.dornera.utils import block, out of alphabetical order, in several files. This breaks consistent import ordering and causes noisy reformatting churn. They should sit in sorted order with the other com.dornera.utils imports.

In this file, the two imports from com.dornera.utils.activity come after com.dornera.utils.view.LoadingDialog, the last line of the block. Alphabetically, "activity" sorts after the top-level utils classes like ToastUtils and before the "base" subpackage. So the two lines belong just ahead of com.dornera.utils.base.BaseAppTabActivity. They were probably appended by hand when the classes moved into that package and never sorted. Moving them is purely cosmetic. Java import order has no effect on resolution or behaviour, so nothing else in the file needs touching.

The same misplacement shows up in at least two other files, after the datatransutil imports. I'm fixing all of them the same way so an IDE "optimize imports" pass won't reshuffle them later. No test is needed beyond confirming that each affected file still compiles.